The app's EventBus subscribers are probably still located by runtime reflection, because no generated subscriber index is installed at app start, or the index may be missing the shared base classes. Startup and registration then get slower, and subscriber methods can break when method names change. The default EventBus should use exactly one installed index that covers the base activity, fragment and dialog-fragment classes and the Mine-page related subscribers. A test in the app start suite should hold this in place.

The existing AppStartTest, which runs against the stub server, only starts MainActivity and checks what MineFragment renders: the login-prompt text, the VIP panel being visible, the signature being gone. Nothing checks how EventBus finds subscribers. If the default bus is built without an index, or the index leaves out a subscriber class, EventBus quietly falls back to reflection and the app still works. So a regression here would go unnoticed. I want a test that fails in exactly that case.

I will check two things. First, the string form of the default EventBus should contain "indexCount=1", which shows the app installed one index at startup. That relies on EventBus's toString format, which is fragile but the simplest way to look at it from outside. Second, I will create ESEventBusIndex directly and, for BaseActivity, BaseFragment, BaseDialogFragment, MineFragment, LoginActivity, CourseSetActivity and ClassroomActivity, assert that getSubscriberInfo returns info with at least one subscriber method. A class missing from the index returns null, so the test fails with an NPE, and that is acceptable. Including the base classes matters because subclasses inherit @Subscribe methods from them. I still need to confirm that the annotation processor's generated class name and package match the test's package, and that the application actually installs the index before the test reads EventBus.getDefault().